The kabaddi player stats table shows wrong numbers in two columns, for home and away players alike. The tackle capture points column repeats the player's bonus points, and the raid total column repeats the raid touch points, so a raider's total never includes bonuses. Each column should show its own value from the player stats. The stats adapter should also build its rows the way the RecyclerView framework expects. Score card rows (player name, total points and the first-row header) should get a row binding of their own, not a shared commentary one.

Today the binder in KabaddiStatsAdapter fills about a dozen TextViews per player from HomePlayerStats or AwayPlayerStats, and the same block appears twice, once for each side. Two of those lines read the wrong field. tacklecapturepoint is set from player.bonusPoints, which raidbonuspoint also uses. raidtotalpoint is set from player.raidPoints, the same field that fills raidtouchpoint. So in every row the tackle capture cell matches the raid bonus cell, and the raid total matches the touch points. That is why the totals look wrong whenever a raider earns bonus points.

The fix is to point those two lines at player.tackleCapturePoints and player.raidTotalPoints, in both copies of the block. I have to make sure both fields exist on HomePlayerStats and on AwayPlayerStats under exactly those names. The null handling stays as it is: a null player still passes null to UiHelper.formatWhole, so an empty row renders the same as before. I am not merging the two duplicated blocks here. The model types differ, and this change should stay a narrow correction.

While I am in this class, onCreateViewHolder is declared with a RecyclerView parameter. The framework method it overrides takes a ViewGroup, so I change the parameter type to match. Nothing inside needs more than a ViewGroup, because the parent is only handed to the inflation call and used as the attach target. I am also dropping the ViewInflater import. Inflation then goes through the four-argument helper android.support.v4.media.a_2.d with the same arguments as before: the parent, the layout id, the parent again, and false. I don't know why it has that name. I only need to confirm its argument order and that it returns the inflated View the way the old call did.

For the score card branch, the rows are built today as a CommentaryBinding with a trailing kind value of 10. That ties kabaddi score rows to the commentary class and its kind switch. I would rather give the row its own binding: KabaddiScoreRowBinding, under app.ui.binding next to the horizontal stats binding. It takes the root LinearLayout, bottomView, headerCard, the player name TextView and totalPoints, with no kind argument. It keeps the slot names the readers already use (source, transportName, encoding, transformer, sink), so field accesses elsewhere should not change. LinearViewHolder, and whatever binds score card rows, still needs a look to switch its declared binding type from CommentaryBinding to the new class.

The missing-view checks keep working the same way. bottomView is looked up first, and a missing view throws a NullPointerException that names it, whether the missing one is headerCard, playerNameTV or totalPoints. The root is still cast to LinearLayout for both layouts, so either layout must keep a LinearLayout root.

A test should bind one home player and one away player. Each should have different values for bonusPoints, tackleCapturePoints, raidPoints and raidTotalPoints, and the test should assert that tacklecapturepoint, raidbonuspoint, raidtouchpoint and raidtotalpoint each show their own number. A null player should still produce the formatWhole placeholder in every cell. The test should also call onCreateViewHolder for kind 0 and for the default kind, and check that the score card holder wraps the new binding with the right views in each slot.